The phone screen for capturing an order does not talk to the watch. When a trap is selected, double-clicked or otherwise changed, nothing reaches the watch. The Google API client is never connected when the screen resumes and is never disconnected when it closes. The watch companion is effectively dead while this screen is open. It needs to work again: connect on resume, disconnect on destroy, and send each data item. The work should stay off the main thread. Deactivating marked systems should also keep working with the adapter's list of trap items.

In onResume, onDestroy, the click handlers and the three sendPutDataRequest overloads, the activity wraps its Wearable work in a block that ends with the anonymous runnable being closed and nothing else. That block is probably a Thread constructed around a Runnable. Because it is never started, mGoogleApiClient.connect(), Wearable.DataApi.addListener, disconnect() and every Wearable.DataApi.putDataItem call are silently skipped. No error appears; the watch just never hears anything. The fix is to call start() on each of these objects so the runnables actually execute in the background.

I could drop the wrapper and run the calls inline instead. That would be a larger behavioural change, though. onResume already logs its execution time, which suggests keeping the main thread light is a concern here. Starting the existing threads is the minimal change and keeps the off-main-thread design. One thing to keep in mind is that each operation now runs on its own thread with no ordering between them. A putDataItem could probably run before the connect started in onResume has finished. In onDestroy, the disconnect thread is started just before super.onDestroy() and can finish either before or after it. The existing null and connection checks around disconnect should still be looked at with that timing in mind. I am not adding synchronisation now, but it is worth a look.

Separately, mAdapter.getSystemsToDeactivate() now hands back a list of CaptureListAdapter.TrapItem rather than MobileJobTrap. onDeactivateMarked has to take that type. The message built with getString(R.string.LoeschenSysteme, ...) still uses the list's size. SaveCaptureSystemsTask currently takes List<IFlexible>, which would not accept a List<TrapItem>. It has to be widened to List<? extends IFlexible> in both its type parameter and doInBackground. Its loop already iterates the items as IFlexible, so nothing inside the loop needs to change.

Tests should pin down three things. Resuming the activity connects the client and registers the listener. Selecting a trap leads to putDataItem carrying "selected-trap-position". Destroying the activity disconnects the client. A fourth test should cover deactivating marked trap items, checking that the task processes them and that the confirmation text reports the right count.